The SDK's fetch cycle, user registration and log posting need tests, but the shared Robolectric test host cannot yet set up what those scenarios depend on. A test cannot stop the periodic fetch from firing on its own and skewing request counts. It cannot make the device look as if Google Play services and location access are present, and it cannot feed a GPS position. SDKs replaced between steps can also close the database the current SDK is using. The host should offer these setups and show SDK log output, so the new tests are deterministic and failures can be diagnosed.

The host's reset builds a fresh SDK after stopping the old one. It looks up the static `instance`, stops both managers' fetchers, sets `stopWipeOut` on the beacon manager, and nulls the singletons. After that, nothing refers to the old SDK, so it can be collected at any time. If its finalize() releases the database helper, and that helper is probably shared, the current SDK's helper can be closed in the middle of a test. I can't change finalize in the library for a test, so the host keeps every retired SDK in a static list. The list grows across a run, but only by a few objects per test. I also send `ShadowLog.stream` to System.out on each reset, so SDK logging is visible when an await times out.

The fetch scheduler in AreaFetcher delays its first run by max(0, nextFetchTime − now). So storing a next fetch time in 2030 under "nextFetchTime" should push the timer's first run out of reach. That leaves only the fetches a test causes itself, such as a namespace change or a far position. I still need to confirm that getNextFetchTime reads that exact key and parses that date format. In AreaFetcher itself, the first timer run will stop moving the shared next fetch time forward. Otherwise the manager that starts second would find the time already pushed ahead and not fetch at once. The fetch test should pin both cases: both managers load their areas immediately, and later fetches follow the period.

For position-based fetching, the SDK probably won't ask for location unless the Play services package is installed and ACCESS_FINE_LOCATION is granted. So one helper installs a package info for com.google.android.gms and grants that permission through the shadow application. Another builds a GPS Location with accuracy 5 and the current time, so it reads as fresh and precise, and passes it to the shadow LocationManager with simulateLocation. It returns the Location so tests can compare positions. Whether the SDK reads the LocationManager directly or goes through a Play services client still needs a look. If it uses the client, simulateLocation alone may not reach it.

The tests that use these helpers should cover three things. The namespace switch should clear the areas and issue exactly one fetch for the new namespace. A far position or expired data should trigger a fetch, and a near position should not. Registration should happen once, and only when a network is present.